The bottom multi-choice dialog layout's `list` view accessors still point at the `MaxHeightRecyclerView` class in the `com.drabevan.sdk.rm.extra.common.views` package. The project now uses `MaxHeightRecycleView` from `com.drabevan.commonui.recycleview` for this view. The Activity, Fragment and ViewOwner accessors for `list` should return that class. Callers should then get its members directly without a cast, and the lookup class should match what the layout actually holds.

Today this file defines cached view lookups for the layout_bottom_multi_choice_dialog views on ViewOwner, Activity and Fragment. The `list` accessors call `findViewByIdCached` with `MaxHeightRecyclerView::class.java`, imported from `com.drabevan.sdk.rm.extra.common.views`. The doc comment on the private `ViewOwner.list` says the accessor is typed as that class so callers can use its own members without a cast. Since the view is moving to `MaxHeightRecycleView` in `com.drabevan.commonui.recycleview`, the class passed to the lookup has to follow.

The fix is a straight swap of the import and the class literal in all three `list` accessors, plus the type name in the doc comment. I don't want a cast or a common supertype such as RecyclerView. The stated point of these accessors is to expose the concrete class's own members, and the companion `View.list` accessor in the `.view` package documents that the class passed in must match its declared type. That accessor is switching to `MaxHeightRecycleView` too, so all the synthetic entry points stay aligned. The other accessors, btn_cancel, line_horizontal and tv_subtitle, keep their types.

Other places still need a look. The layout XML probably has to reference the new class, or the lookup fails at runtime. Any caller using a member that existed only on the old class has to be checked. A test should inflate the dialog layout and confirm that `list` resolves to a `MaxHeightRecycleView` from an Activity, a Fragment and a View, with no class mismatch.